Search results for any type other than "1" or "101" always report no data, even when the request succeeds and returns games. Those types already display a game-list adapter, so successful searches should show the returned games and support paging like type "1".

In `onOk`, the switch on `type` fills the game list only for "1" and the gift list for "101". Every other type lands in a default branch that calls `recyclerView.onOk(false, msg)` and discards the data. The old comment says this is deliberate because the adapter would not match. According to the task, though, `onViewCreated` picks the game adapter for every type except "101", so these searches show an empty page and still advance the page counter.

The simplest fix is to fold `default` into the `case "1"` block, so all non-gift types share one path: page 1 replaces the list, later pages append, and `count > 0` feeds `onOk`. I prefer this to duplicating the block or listing extra case labels, because the switch then mirrors the adapter choice exactly. I still need to check `onViewCreated` to confirm it really uses the game adapter for every non-"101" type. A test should cover an unknown type with a non-empty game list. It should expect that list to show, with page 2 appended, and with "101" behaviour unchanged. A null game list should still give a count of 0.